The thumbnail seek bar misbehaves in a few ways. Its track and height can come out wrong on first layout, because geometry is built before the view has a real size. A quick tap that jitters a little can be reported twice, once as a tap and once as a drag. When a gesture is cancelled, or no listener is attached, the scrubber stays in its pressed look and the next gesture starts out still flagged as a drag. The bar should size itself correctly from the first draw, report each gesture exactly once, and always return the thumb to its normal look.

Until mIsDrawn is set, the geometry block runs on each measure. It takes mViewHeight and mViewWidth from getHeight() and getWidth(). During measurement the view probably has not been laid out yet, so those return zero or stale values, and the track width (width minus 2dp) and height are wrong until something forces a rebuild. The parentHeight and parentWidth values already available at that point are the sizes being measured against, so I'll use them instead.

In onTouch, the result of mGestureDetector.onTouchEvent is thrown away. Any ACTION_MOVE sets mDidUserDragScrubber, so a tap with slight finger movement counts as a drag. On ACTION_UP it then calls onProgressChanged and onStopTrackingTouch, even though the tap path has probably already reported that tap. I'll keep the detector's return value as isTap and report on UP only when it's a real UP, the user dragged, it isn't a tap, and a listener exists. This relies on the tap callback returning true so the detector's result means "tap". That still needs checking. Resetting is separate from reporting. Today the drag flag is cleared only after a drag, the thumb bitmap is restored only when a listener is present, ACTION_CANCEL is ignored, and nothing calls invalidate(). So on both UP and CANCEL I'll always clear mDidUserDragScrubber, reload ic_seekbar_thumb, and invalidate so the normal thumb is actually redrawn. A cancelled gesture should not report progress. The same touch fix goes into the sibling ThumbnailSeekBar class.

Tests should cover several cases. A tap with small movement fires no drag callbacks. A drag fires onProgressChanged and onStopTrackingTouch once. CANCEL fires neither but resets the flag and the thumb. With no listener, the thumb is still restored. The track width equals the measured width minus 2dp on the first draw.